In the status panel's HP/MP bar drawing, the local variable that holds the filled length of each bar has an unclear name, `chut`. The block comment above it talks about the "filled length", but the code does not use those words. Readers have to work out what the value means. It should have a name that says what it is, and the drawing must stay exactly the same.

Right now a single int is used twice. First it is set to 30 * hp / maxHp, or 0 when maxHp is 0, and it marks where the black line starts over the HP row at y + 6 + 16 + 3 + 3. The same variable is then reassigned from mp and maxEnergy for the MP row at y + 6 + 16 + 3 + 10. The comment already explains this as the filled length, with black drawn from there to the end of the 30 px bar. Only the name `chut` is the problem, since its meaning is unclear.

I am renaming it to `filled` so that it matches the comment. I am keeping the reuse for both bars and not adding separate hpFilled and mpFilled variables. That keeps the change small and makes it easy to check that the arithmetic, the zero-max guards and the coordinates stay the same. The variable is local to this block, so no other code depends on its name. Since rendering does not change, the thing to check is the output for cases like hp 250 of 500 (15 px) and for a max of 0, which blacks out the whole bar.